When a sponsor is opened from the partners page, its page loads in the app's own web view. Any link on that page that goes to another site, such as the sponsor's own website, also loads in that same in-app view. That leaves the user on an outside site inside the app, next to the app's script bridge. Pages from the event server should still open in the app. Links to any other site should open in the phone's browser.

Today PartnerFragment gives partnerWebView a WebViewClient that only overrides onPageFinished. It never decides where navigation goes, so every link the sponsor page follows loads in place, whatever host it points to. I want the client to compare each target's host with the host of the fragment's own url, resolved through ServerSetting.resolve. A matching host keeps loading in the web view. Any other host starts an ACTION_VIEW intent and reports the load as handled.

I'll override both shouldOverrideUrlLoading forms, the WebResourceRequest one and the String one, because which one gets called depends on the platform level. Both send the target to one helper so the rule lives in one place. In the request form I only redirect main-frame loads, since sending iframes or subresources to the browser would break embedded content. Null requests or URLs fall through to the default. I compare hosts with Objects.equals so a URI without a host doesn't throw. It simply counts as different, and the browser can deal with it.

The test in EventMenuJobsTest follows the real path. It opens the conference menu, taps partnersLinearLayout, and waits for PartnersFragment. Scripts don't run under Robolectric, so the test calls the JsBridge registered as "MobileAppFunction" with openSponsor directly. Once PartnerFragment is up, it checks three things. The page's own last loaded URL must not be overridden. An outside address must be overridden. The next started activity must carry that outside address. I'll import WebView and assertTrue for this.